Callers have no shared way to tell which page groups changed between two snapshots of the same layout, so each one compares slot by slot itself. Building the options for loading a publication's editions, whether all or only downloaded ones, is also repeated by hand. Both should be single, consistent utility calls, so refreshes update only what changed and edition loading is configured the same way everywhere.

Today the utility class only has small helpers like `verify`, which maps a null or "null" string to an empty string. I want a comparison of two `PageGroups` that returns a map from slot position to the new group, for each slot where the two differ. I walk the new groups' indices. A slot counts as changed if the old groups have no entry there, or if the new group's `equals` says it differs from the old one. The documented contract is that both sides have the same size. A longer new list still reports its extra slots, but slots that disappear from a shorter new list are not reported. A null group in the new list would fail on `equals`, so callers probably need to look at that. I return a map rather than a full list so a UI can rebind just those positions.

The second helper builds a `ContentOptions` with `uniqueId`, `pageType` "edition" and the `downloaded` flag set, leaving the other fields at their defaults. Tests should check three cases for the comparison: identical groups give an empty map, one altered slot gives exactly that index with the new group, and extra trailing slots are included. A test should also check the three option fields.